The "select visible calendars" screen does not build or behave as intended. Its account observer uses the label lookup as if it answered whether an account syncs, and the types it collects for syncing can be null. The "add account" and "sync now" controls do not respond to taps. Only sync-capable (Exchange) accounts should feed the sync manager, null types should be skipped, and both controls should work so users can add accounts and trigger a sync.

Today the activity observes `viewModel.accounts` and, for each account in the result, tests `AccountLabelManager.labelFor(account.accountType ?: "")` as a condition. `labelFor` is the display-label lookup: the adapter calls it with a context and a type and uses the result as a `CharSequence`. So this check is not a yes/no on sync support. What the sync list needs is an Exchange test, so I'll switch to `AccountLabelManager.isExchangeAccount`. The list elements are nullable, so I'll also guard against a null account. The collected `mSyncAccountTypes` is typed `MutableList<String?>` and takes `account.accountType` as-is. I'll make it `MutableList<String>` and add a type only when it is non-null, so the `AccountSyncManager` built from it never sees a null. I'll also observe through `viewModel.getAccounts()`, which probably matches how the view model exposes its data now; that still needs a check.

In the view setup, only the list's item-click listener is wired. The activity is itself the click handler. I'll register it on `R.id.accountAddAccount` and `R.id.accountTvSyncNow`, which are probably not hooked up anywhere else. Sync-now stays a no-op until the first result creates the manager, as the existing comment says. Tests should pin down three things: a mixed account list yields only Exchange accounts, accounts with a null type are dropped from the type list, and tapping either control reaches the activity's click handling.